The EAT-10 test input fragment types the back stack entry property reference with an unclear short name, c.j.g. This should be the readable Kotlin reflection type that the shared view-model store provider expects, so the fragment stays readable, matches its sibling fragments, and keeps compiling.

Right now the constructor builds a lazy lookup of the eat10_test_graph back stack entry. It casts BackStackEntryReference.INSTANCE to c.j.g and hands both to ViewModelStoreProvider. ViewModelStoreProvider, ViewModelFactoryProvider and BackStackEntryReference are moving to kotlin.reflect types at the same time. The provider's constructor now takes a kotlin.reflect.KProperty, so this local has to be declared and cast as KProperty, or the call no longer lines up.

I use KProperty rather than the narrower KProperty0 that INSTANCE is declared as. The providers take KProperty, and the result fragment makes the identical edit, which keeps the two consistent. Behaviour should not change. The lazy stays unresolved until the first getViewModel call, and that call still has to come after onAttach and while eat10_test_graph is on the back stack. A test should pin down that the input and result fragments get the same view model from the graph's store.